Logout still reads and restores the stored token under its old settings name and clears the session by assigning it directly. Both have moved: the settings now keep the sign-in JWT under a different name, and the session is set through an accessor. Logout should work against these and keep its behaviour.

Today logout snapshots several settings, then clears the user and session, wipes AppSettings and writes the saved values back. The saved values are remember-me, countries, language, the token and biometrics. It reads and restores AppSettings.token and sets AppState.session = null. In the reworked AppSettings object the JWT is stored as apiToken, which is where GigyaManager.getJwt writes it and the backend login reads it. RequestsRepository now changes the session only through AppState.setSession. So logout has to snapshot and restore apiToken, and call setSession(null). That keeps it on the same path as every other place that touches the session, rather than leaving a second way to write it.

The order stays the same. The token is read before clear() and written back afterwards, so the JWT survives logout. clearCredentials() still runs after the restore, so it has the last word when skipToLogin is set. Other callers of the old token and session names probably need a look too.

A test should check three things after logout:
- apiToken, language, countries and biometrics keep their values.
- The session and the user are null.
- loggedIn and autoLogin are false.